Some field names in the game canvas do not say what they hold. The per-world, per-floor byte array that records visited map cells is called `battleTiles`. The count of enemies in the current battle is called `attackThreshold`. The test class headers also refer to "Jobs" numbers that mean nothing to a reader. The names and comments should describe the actual data so the code and tests are easier to follow.

In the canvas class, the field commented "one bit per visited cell, per world and floor" is named `battleTiles`. It is allocated as three groups of rows, with row [0][0] at 24 bytes, row [1][1] at 32 bytes and every other row at 8 bytes. It is cleared to null on reset. The field test reads row [0][7] as a visited-cell mask after walking. The camp test saves and loads `battleTiles[0][7][0]` through RMS. Nothing about this data concerns battles, so I am renaming it `visitedCells`. `attackThreshold` is commented as the number of enemies in the current battle, and `updateExperience` multiplies by it minus `attackGrid[0][0]`. I am renaming it `enemyCount` and updating the comment text that names it. While I am in there, `updateState2` becomes `resolveTalkChoice`.

This is a pure rename, so behaviour has to stay identical. The allocation shape and the reset paths are unchanged. The save/load serialisation probably iterates the array, so it needs a look to confirm every reference moves over. In CampTest, the set, reset and assert steps on `[0][7][0]` switch to the new name, and they still pin down that the value 0x13 survives a save and load round trip. FieldTest's visited-row check switches too. The "Jobs N" prefixes come out of the CampTest and BattleTest doc comments.